After album art is saved with overwrite set, and after a file is deleted from the file dialog, the app tells the media library to refresh by broadcasting a fake external-storage mount. Newer Android versions reject this broadcast. The library should pick up the single changed file without pretending storage was remounted.

In AlbumArtManager, once the art write succeeds and overwrite is set, the code sends an ACTION_MEDIA_MOUNTED intent pointing at the root of Environment.getExternalStorageDirectory(). The aim is to get the media store to notice the new art. DeleteFileListener does the same after a delete so listings drop the file. This is a protected system broadcast that apps are not allowed to send on newer platforms. Where it is still accepted, it asks for a rescan of all of external storage just to pick up one file. The fix is to call MediaScannerConnection.scanFile with the one path, fPath here and file.getAbsolutePath() in the listener. It takes the context directly, and I pass null for the mime types and the callback because nothing waits on the result.

The success && overwrite condition stays the same. The Intent import goes away, and in the listener so do the Uri and Environment imports. I still need to check whether Uri and Environment are used elsewhere in AlbumArtManager. For a deleted path, the scanner should remove the stale entry, and a test should confirm the item disappears from listings. Other places that send the same broadcast probably need the same change.